The room owner's mic module calls PartyGameApi through method names that no longer match that API: loadMikeList, autoUpReady, upMikeById and clearMike. The module should go back to building and keep behaving the same: refresh the mic list, go up on the mic or auto-ready, and go down.

In RoomOwnerMicModuleView, onMicRequestSuccess reloads the mic list for mRoomId when the room id is not empty. The up/down handler sends the up request only from inside the GameStartRequester.preCheckAuth callback with code 279. In that callback it either auto-readies on mRoomId or goes up on a specific mikeId. Going down sends only mRoomId. All four calls use PartyGameApi names that the API now exposes as listMike, upReady, upMike and downMike. This probably comes from a wider rename across the project, since the Activity side is being cleaned up at the same time.

I plan to swap each call for its new name and keep the arguments, the preCheckAuth gate and the empty-room guard unchanged. I am not adding adapter methods under the old names, because that would leave two names for each endpoint. I still need to check that each new method takes the same parameters and hits the same endpoint. I also need to check for other callers of the old names. A test should confirm that each branch (list, auto-ready, up by id, down) reaches the matching PartyGameApi method with the same room or mike id.